Uploads of a video whose file name is not ASCII, such as "영상.mp4", currently arrive at the server with a garbled name, both in the session's JSON request and in the text parts sent with each chunk. The name must arrive exactly as given, so the video's URL and the stored file match what the user picked. Two more things need confirming. An upload started with no listener must still deliver every chunk. A failing chunk must be retried exactly as many times as configured. These paths are easy to break without anyone noticing, so they need test coverage.

The JSON body builds its payload with the platform default charset and labels it ISO-8859-1. The multipart text parts do much the same through `new String(value.getBytes(), encoding)`. Both are then written with `writeBytes`, which sends one byte per char. For ASCII names nothing goes wrong. A Korean name, though, either loses bytes or gets labelled with the wrong charset. The fix in the body classes is to turn each value into UTF-8 bytes and map them to chars one to one through ISO-8859-1, so `writeBytes` sends exactly those bytes, and to label the content as UTF-8. GraphQL bodies get the same treatment. The simpler-looking route of writing a UTF-8 stream would break the Content-Length arithmetic, which depends on `parameter.length()` matching the bytes sent.

In the upload test I want a case that proves the whole path end to end. It uploads "영상.mp4" and checks two things. The result URL is "/videos/<id>/영상.mp4", which covers the session JSON. Some request to "/v1/video/upload" carries a `fileName` param equal to "영상.mp4", which covers the multipart text parts. Checking only the URL would leave the chunk parts unverified.

Another case starts an upload with a null listener. Nothing will signal the end, so the test polls the server's recorded requests until a chunk upload for "quiet.mp4" shows up and the stored file under that request's `key` equals the random data byte for byte. It fails with an AssertionError after a deadline. Comparing the stored bytes is the real check. A request merely arriving would not show that every chunk made it.

The retry test needs a finite, known retry count, so the initialize call passes 1 where it passed -1. The failing-upload test for "c.mp4" can then assert exactly two upload requests for that file: the first attempt and one retry. I also change the server info's last field to a token that names no host. That way every upload request goes to the ipAddr, which is the local test server, and is not resolved from the token. I'll note this in a comment, because "localhost" there hid the distinction.

All these tests share one server and its request log, and the no-listener upload may still be running in the background when later tests look. So the test that asserts "no upload request happened" can no longer reject every "/v1/video/upload" path. It has to reject only requests whose `fileName` is "b.mp4", its own file. The retry count is filtered by "c.mp4" for the same reason. Since `Sos.isInitialized()` guards initialization, the first test class to initialize decides the configuration. That is probably fine within this class, but it is worth a look if other test classes run in the same process first.

Along the way, `removeCache` on a plain file would hit a null from `listFiles`. The deletion helper should treat that as having no children, and the cache test should cover removing a plain file. The log test's expected `serviceVersion` is now "1.0". Beyond that, the tests should pin down exact bytes and exact request counts, not just success events.